LifecycleBinding takes its onStateChanged callback through the project's own LifecycleHost and LifecycleSignal types. Meanwhile the lifecycle classes around it now use the androidx lifecycle API. The binding should take the androidx owner and event so it fits with TrackedLifecycle and the other lifecycle code.

Right now LifecycleBinding's onStateChanged takes a LifecycleHost and a LifecycleSignal. Its check runs against this.lifecycle.state, where lifecycle is a TrackedLifecycle. TrackedLifecycle is now a LifecycleRegistry that keeps a Lifecycle.State in state. So the comparison with LifecycleStage.DESTROYED has to resolve to an androidx state. ProcessLifecycleOwner and EventType have also moved to LifecycleOwner and Lifecycle.Event. A callback still typed on the older types probably no longer matches the StateObserver it overrides, once that interface follows the androidx shape. I still need to look at StateObserver itself.

I'll change the parameters to LifecycleOwner and Lifecycle.Event and import the two androidx types. I'll also import LifecycleStage and KtUtils from LibraryNames by name, so they don't clash with same-named app classes. The body stays the same. It still cancels when the state is DESTROYED or ordered before it, and it still removes the observer before cancelling. A test should drive a TrackedLifecycle to DESTROYED and check two things: the observer is removed and the scope is cancelled.